The amount field in the order entry ticket misformats amounts when the machine uses a non-English locale. For example, a locale with comma decimals and dot or space grouping gets wrong separators. Amounts should display the same way everywhere, with comma grouping and a dot decimal point, whatever the default locale is.

In NewAmountPanel, decimalFormat is built from the pattern "#,###,###,###,##0.########" with no symbols, so it picks up the JVM's default locale. In a locale such as German or French, the grouping and decimal characters become '.', ',' or a space. The pattern's meaning stays the same, but the rendered text changes, and any round-trip through parsing can misread a value. The simplest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.UK into the constructor. That keeps the existing pattern and leaves every call site of decimalFormat untouched.

The field numberFormat still comes from NumberFormat.getInstance(), so it remains locale-dependent. I need to check where it is used for parsing. If it parses text that decimalFormat produced, the two could disagree under a foreign locale. A test should set Locale.setDefault to something like Locale.GERMANY and assert that a value such as 1234567.5 formats as "1,234,567.5".